When compress runs concurrently, the toggle of the shared Settings.enabled flag can be lost or applied twice. Each thread reads the flag at the start of compress and writes back its negation later. Each call that reaches the toggle should flip the shared flag exactly once, even under concurrent use.

Right now compress copies the static Settings.enabled into a local at entry, before the null check and the category split. If CompressionUtil.FileCategorySplitResult.counter is non-zero, it writes back the negation of that stale local. The read and the write are far apart and unguarded. Two threads can read the same value and both write its negation, so two flips come out as one. A thread can also overwrite a flip that another made while it was compressing. Calls that return early because counter is 0 do not toggle at all, and that stays as it is.

I'm dropping the early local and doing the read and the negation together inside a synchronized block on Settings.class. Every flip becomes an atomic read-modify-write. I pick the class lock over a private lock because other code may touch Settings.enabled. If that code locks Settings.class too, it coordinates with this block, but it still needs a look. Whether the field is volatile matters for unsynchronized readers. A test should run many concurrent compress calls that reach the toggle and check that the final flag matches the parity of the call count.